ServiceItemAdapter loads each row's icon through classes and methods with unclear short names (c_2.b(...).a(...).a(...)). The call is hard to read and to keep up to date. The click handler builds the light-app URL for real-name users (auth level "2" or "3") with a builder named after one business area, and other adapters use differently named builders for the same job. Both the icon loading and the URL building should read plainly and be named the same way across adapters.

Today getView sets the resource name and then loads resource.getSpec() into iconView through c_2. The chain reads like a with/load/into image request, but the names say nothing. I'll write it as Glide.with(context).load(spec).into(iconView) and import Glide directly. AppGridAdapter and the settings screen need the same switch so the unclear import is not left anywhere. Rows are recycled, so the icon request has to be issued on every bind. Glide ties the request to the ImageView, so a recycled row should show its current icon and not a stale one.

In handleClick, users at auth level "2" or "3" get a URL from buildHealthUrl(userName, idnum, mobile, lightappurl) and AppWebViewActivity is opened. That still needs context to be an Activity. Every other level gets a toast. AppListAdapter calls buildLivelihoodUrl and buildHealthUrl for the same real-name query, and AppGridAdapter calls buildMinshengUrl, so the builders on UrlBuilder need names that describe what they do. I'll point this adapter at the query builder. Whether the renamed builders produce exactly the same URLs as the old ones still needs a look in UrlBuilder. A test should check that users at level "2" or "3" get the expected URL with name, ID number and mobile, that other levels see the toast, and that the spec icon loads into the row.